Saving settings writes the SMTP mail password into setup.ini in plain text. That file can sit in a shared folder where others can read it. The password should stay only in the app's own preferences, and every other field should still be exported as before.

When the save button is pressed, SettingsActivity joins all the fields with the "^" separator into sSetupDataIni and writes that string to setup.ini. sSMTPpass sits between sSMTPuser and sPlugInOption in that string, so the password goes out with everything else. The test shows the password is also kept in the default SharedPreferences under "sSMTPpass", and that is the copy the app should rely on.

I will keep the slot and write an empty string in place of sSMTPpass, not drop the field. Removing it would shift sPlugInOption, sTrans, sBTCarParams and sTextColor by one position. Whatever reads setup.ini back probably splits on "^" by index, so it would misread them. I still need to check how an empty password is handled on import, so it does not overwrite a stored password with blank. I will add a comment explaining why the slot is blank. The test should set editSMTPpass, save, assert that setup.ini does not contain the password, and assert that the preference still holds it, with the other checks left as they are.